The avatar upload screen dispatches activity results on bare numbers (4129, 4128, 4113) for the camera, crop and gallery flows. This is hard to read and can silently break if the photo selector's request codes ever change. The codes should come from one shared source.

In onActivityResult, the fragment switches on requestCode using literals. 4129 is the camera capture: it builds a Uri from cameraFile and crops it. 4128 is the crop result: it reads "image_path" and checks the bitmap size. 4113 is the gallery pick: it reads data.getData(). Only the comments and the case bodies tell which flow each number belongs to. The launching side probably lives in PhotoSelector, so the numbers here are an unwritten contract. If one drifts, the result falls through the switch with no error.

I'll replace the literals with PhotoSelector.REQUEST_CODE_CAMERA, REQUEST_CODE_CROP and REQUEST_CODE_GALLERY and leave the case bodies alone. I still need to check that those constants exist and are compile-time final ints, since switch labels need constant expressions. They must also hold exactly 4129, 4128 and 4113, or behavior changes. Other callers that use the same literals are worth a look too. A test should confirm that each constant routes to its old branch, with crop still requiring RESULT_OK and non-null data.